KeyboardUtils logs through a logger type and methods with unclear names (bhe, bhi.write, MediaBrowserCompat$CustomActionResultReceiver). It is hard to tell what level its messages go out at. It should use the same standard SLF4J logging that the rest of the project is moving to, so that log output is readable and consistent.

KeyboardUtils holds a static bhe logger obtained from bhi.write(KeyboardUtils.class). hideKeyboard logs the root view and the currently focused view through a method whose name says nothing about the level. The same pattern appears in CertManager, Task, TaskQueue and TwidCrypto, which are being moved to org.slf4j Logger and LoggerFactory in the same pass. Here I replace the import pair and the field with LoggerFactory.getLogger(KeyboardUtils.class). Everywhere else the pass keeps each call's level by mapping the unclear methods one to one.

I map the method used in hideKeyboard to trace. Both calls are fine-grained diagnostics about focus while the soft keyboard is cleared, so trace is probably the level they were meant to have. I still need to confirm that mapping against what bhe's method actually does. The message templates and their {} arguments stay as they are.

Nothing else in this class changes, since the hiding logic after the log calls is untouched. There is no real behaviour to unit-test beyond the class compiling against SLF4J. A quick check that no references to app.transfer.bhe or bhi remain across the project is the useful guard.